The enterprise real-name verification flow has no end-to-end coverage. A member can reach it from the legacy hub's article screen, via its menu and the verification type picker, but nothing checks that the form rejects a missing company name or a missing business licence. Nothing checks that a complete submission shows the pending-review status and records an enterprise-type check on the server. A regression here would go unnoticed.

The path I want to cover starts in the legacy hub. Clicking rl_article opens CenterArticleActivity, and its tv_menu leads to SelectRpActivity. There, ll_enterprise followed by btn_next opens RpEnterpriseActivity. The job belongs with the other MoreJobsTest cases that drive screens through the Area11Steps helpers. It reuses loggedInMember, legacyHub, pick and imageFile, so I don't need new plumbing. The picker screens appear to need a short idle before the first clicks, so I wait 300 ms after SelectRpActivity and RpEnterpriseActivity open.

The test should pin down the validation order. Pressing btn_enter on an empty form shows "请填写企业名称". After filling edt_name and edt_code, pressing it again shows "请上传营业执照". Only after picking an image for iv_license does the submission go through. Success then shows in two places: tv_status reads "待审核", and the server store holds a realChecks row for this user with type 2. That value is probably the enterprise code, which separates it from a personal check. I assert through the store rather than the UI alone so the request payload itself is checked. The status text arrives asynchronously, so it belongs in waitUntil rather than a direct assertion.